When a linked arrest is added from the crime-link seizure search, the accused row in the crime details form's accused table carries the case registration number, not the arrest/surrender serial of that accused. The row should identify the accused's arrest record, so later lookups match the correct arrest.

In the arrest-linking branch, I add the accused DTO to crimeDetailsForm.accusedInfoList and then call addAccusedToTable with a one-element list, crimeLinkingDto.getRegNum() and the other case type code. The very next call, getArrestWitnessPersonDetails, keys off accusedDetailsDto.getArrSurr_Sno(), so the arrest is identified by its arrest/surrender serial. The table, however, is stamped with the case registration number. The row therefore points at the case, not at the specific arrest. When one case has several arrests, the rows probably cannot be told apart.

The fix is to pass accusedDetailsDto.getArrSurr_Sno() in place of getRegNum(). That way the table uses the same key as the witness lookup. I need to check what addAccusedToTable's second parameter is meant to hold and whether its type accepts the serial. I also need to check how other callers fill it, so the columns stay consistent. A test should link two arrests from one case and assert that each table row carries its own arrest serial.